After the country selection screen is recreated, for example after a rotation or after the process is restored, tapping a country does nothing. The screen neither returns a result nor closes, so the user is stuck. The selected country's name and number should come back to the caller and the screen should close, the same way it does on first launch.

Right now the activity builds the CountryPickerFragment and attaches an anonymous CountryPickerListener only when savedInstanceState is null. On recreation the fragment manager restores the fragment on its own, and the code deliberately skips adding it again so no duplicate stacks up. The restored fragment is a new instance, though, and nothing calls setListener on it. The listener was set as a plain reference, not as saved state, so it is probably null or pointing at nothing after restore. Selection callbacks then never reach the activity, so no setResult or finish happens.

My plan is to hoist the listener into a local variable before the branch. The fresh-launch path keeps using it. In an else branch I look up the fragment in R.id.container with findFragmentById and reattach the same listener if it is a CountryPickerFragment. The instanceof check also handles the case where the container is empty or holds something else. I want to keep the restore-and-skip approach rather than always replacing the fragment, because replacing would throw away the fragment's restored state. Another option is to have the fragment find the activity through onAttach, but that means changing the fragment's contract, and I'd rather keep this fix to the activity. A test should recreate the activity, select a country, and assert RESULT_OK with the "name" and "code" extras, and that the activity finishes.